Across the activities, view lookups are still wrapped in explicit casts such as (TextView) or (ImageButton) around findViewById. These casts are redundant: the lookup already returns the type the assignment asks for. They add noise, draw lint warnings and make the setup code harder to read. The code should drop them with no change in behaviour.

In TurnActivity, setupBackDialog gets backNo and backYes from the dialog with a cast, and onCreate casts each of rlBtnBottom, tv_turn, btnClose and forfeitRound to RelativeLayout, TextView, ImageButton and Button. The same pattern runs through GamePlayActivity, ScoreCardActivity, QuestionActivity, MainActivity and the SpinWheel helpers. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred and the cast does nothing. I plan to confirm the compile SDK setting before relying on that.

I drop the casts at the call sites. I don't add typed helper wrappers, because the framework already provides typing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Where the result is passed straight into a method, such as updateSoundButton(findViewById(...)), inference uses the parameter type. That only works if there is a single overload, which needs a check. Some imports may become unused, like ImageView in MainActivity, and should be removed. Existing UI flows such as the back dialog buttons and the turn screen should keep working, so no new test is needed beyond a build.